On the online screen's "All" tab, the list of everyone online stays fixed once it has loaded. When another user comes online while the tab is open, nothing tells the viewer, and the newcomer only shows up after a manual refresh or after leaving and coming back. The tab should notice new arrivals and show a notice along the lines of "1 new users online". Tapping that notice should add the newcomers to the list and then hide the notice, so viewers can reach fresh users without losing their place.

At present the "All" tab of the online container fills its list once and keeps it. The existing test already checks that switching to tab 1 shows the users who are online. A user who comes online afterwards has no way into that list, because nothing in the tab reacts to arrivals, so the view goes stale. I want the tab to keep track of users who appear after the load, count them, and show that count in the offer view, layoutOnline with its text in tvOnlineTip.

I could push each newcomer straight into the list as they arrive. I don't like that: the rows would move under the viewer's finger, and during busy periods the list would keep jumping. Showing an offer leaves the choice to the viewer and keeps the visible list still. On a tap I add the pending users, clear the count and set the offer to GONE. The edge cases I need to watch are a user who is already in the list, who should not be counted again; and a user who comes online again while the offer is up, who should probably be counted once, not twice. The text follows the pattern "N new users online", so the string resource has to produce exactly "1 new users online". Other files need work too: the fragment for the All tab, its layout, and the source of online events, which I should check.

The test adds a third user, 600003, through comesOnline. It then checks the tip text, taps the offer, and expects shownUids(1) to be 600001, 600002, 600003 in that order with the offer GONE. The load after the tap, and probably the first tab switch too, may go through posted or delayed work. For that reason the test moves the looper forward by a fixed time instead of only draining tasks that are already due.